The summary writer for files and folders no longer lines up with the shared interfaces it builds on. The code map, the workspace client, the background-work helper, the identifier index, the topic lookup, and the summary and range-index types it constructs now use different names, so this code no longer builds against them. I want file and folder summaries to work exactly as before on the current interfaces: the same context sent to the model, the same grounding and citation rules, the same statement caps, and the same stored fields. Nothing should change for users apart from summaries working again.

Right now the writer does two jobs. For a file, it counts each callable symbol's outgoing edges of type "call" by asking the client for `outgoingEdges`. It builds numbered source and a context block, then calls the model, and returns null if the model call fails. Next it scans identifiers through `IdentifierIndex.identifiersByLine`, running on `BackgroundWork.context()`. Finally it grounds the reply in a `SummaryBuilder` and stores a `StoredSummary`. For a folder, it collects the files under a slash-terminated prefix, builds citable ranges from the code map's flow nodes, and grounds the reply the same way. Most of these calls go through names that the code map, client and helper types no longer expose.

The cause is a rename across those interfaces, not a change in behaviour. On the code map, `filesByPath()` becomes `files` and `flowNodes()` becomes `functions`. `layerIdOf` becomes `layerOf`, `incomingLinks()` and `outgoingLinks()` become `inLinks` and `outLinks`, `flowEntries()` becomes `entries`, and `links()` becomes `fileLinks`. The client moves to `flowEdges` and `tree()`, which matches the `flowEdges(symbolId, incoming)` signature the folder workspace now overrides. `TopicResolver.find` becomes `resolve`. The background context now comes from `BackgroundDispatchers.dispatcher()`, and the index function is `collectIdentifiers`. The other files moving alongside, such as Grammar and FocusBuilder, follow the same accessor renames, so I'm matching them rather than inventing anything.

I will rename call sites and named arguments one for one and not add compatibility shims or wrappers. Keeping the old names alive somewhere would mean two ways to reach the same data, and other callers are already moving. Several constructors take named arguments, and those have to follow their types. `SummaryBuilder` takes `fileIndex` and `symbolIndex`. `StoredSummary` takes `folder` and `hash`. `buildStatements` takes `limit`, and `toStatement` takes `key`. `RangeTagIndex` takes `baseLine`, `tagsByLine` and `defaultTags`. I keep passing the same values: `file.lines`, null, and the name set plus the file stem. The file-summary path builds its `RangeTagIndex` with positional arguments, so only the folder path needs those names. `SummaryBuilder` in the file path mixes two named arguments with a trailing positional `file.path`. That still needs to compile after the parameter rename, which it should as long as the order is unchanged.

There are a few spots to check carefully. `collectIdentifiers` has to return the same per-line shape that `RangeTagIndex` expects as its second argument. That still needs a look, because the rename of the function might hide a different return type. The comment about the scan running on the background dispatcher needs rewording, since the helper's name changes. I'll also confirm that `codeMap.functions` yields the same nodes, with `file`, `owner`, `label`, `id` and line bounds, that `flowNodes()` did. The folder logic depends on `label.substringBefore('(')` and on the owner names.

The edge cases all stay the same. The empty path still gives an empty prefix that matches every file, so the root has no inbound or outbound lines. The readme is still the first direct child whose lowercased name starts with "readme". Findings with an unknown topic or an ungroundable statement are still skipped. The stored hash is still `file.hash ?: ""` for files and the passed hash for folders. The caps stay at 4, 4 and 5.

A test should pin down that a file summary and a folder summary produced from a fixed code map and a fixed model reply are field-for-field identical to before. That covers `what`, `how` and `aware` trimmed to their limits, the folder flag, the hash, and findings resolved through the topic lookup. It should also check that the per-symbol call count comes only from outgoing edges of type "call". And it should confirm that a folder "app/foo" does not take in files from "app/foobar".